The main message handler no longer matches the classes it drives. It still calls the old method names on the gesture handler, the floating search panel, the activity state, the blocking progress dialog and the zoom controller. Those classes now expose a different API, so the handler has to be brought back in line with them before the build works again. Every message should keep doing what it is meant to do: zoom and page updates, hiding controls, search progress start and stop, result and replace feedback, pending-message clearing, and dialog teardown.

MainHandler is a large switch over message codes. Most cases reach into Quickword's collaborators through static accessors: getGestureHandler, getFloatingPanel and getPageControlOf, and case 35 also calls getActivityState on the quickword instance. Those collaborators are being reshaped across the codebase. Other classes are moving to names like getCurrentRange, getLevelIndex, getDocumentReader and getScale. The handler, though, still calls onMessage, setPage, update and reset on the gesture handler, plus startProgress, stopProgress, update and setResultCount on the floating panel. It also writes pendingMessage on the activity state. These calls need to follow the current surface, or the handler breaks.

On the gesture handler side, the flow maps out like this. In non-page mode a zoom message goes to handleZoomMessage. In page mode, after documentView.onHandlerMessage runs, the layout is read again. Its current page index then goes to updateButtons, followed by scheduleHide; that pair takes the place of the old setPage plus update. The same pair goes in case 40's page-mode branch. Case 12 only needs to hide the controls, so it calls hideControls.

Cases 40 and 41 need real care. In non-page mode they used to pass the zoom controller's getPageIndex. The zoom controller now exposes getLevelIndex, and in this mode the button state is driven by the zoom level, so I pass that. In page mode the value still comes from DocumentView.getCurrentPageIndex. It is tempting to make both branches read the page index from one source so they match. I won't, because in non-page mode the layout may not be a DocumentView at all, and the cast would then fail. Each branch keeps its own source.

For the floating panel, the search lifecycle maps to start and stop. Cases 19, 21 and 78 stop the panel and case 22 starts it; case 19 still shows the not-found toast afterwards. Case 79 calls reset, and case 80 passes message.arg1 to setMode. I need to look at what setMode does with that integer. If the panel now treats arg1 as a mode and not as a result count, the senders of message 80 may need to change too.

In case 35 the field that clears the pending message is now state, and it is still set to 0 once the message is shown. Case 37 calls dismiss on the BlockingProgressDialog. The comment there still says the blocking dialog is checked first so that it is hidden rather than dismissed. I need to check what BlockingProgressDialog.dismiss now does, and correct either the call or the comment so the two agree. Case 83 is described as mirroring case 37, so it probably needs the same treatment and should be checked. Other callers of the renamed gesture-handler and panel methods elsewhere in the project will need the same renames. TableToolbarController, for example, is already moving from getCurrentPosition to getCurrentRange, and its updateButtons becomes public.

A test should send each affected message code to the handler with mocked collaborators. It then checks the calls. In non-page mode, case 40 passes getLevelIndex to updateButtons. In page mode it passes getCurrentPageIndex and then calls scheduleHide. Case 35 leaves state at 0. Case 37 tears down a BlockingProgressDialog and dismisses a plain Dialog. Cases 19, 21 and 22 do nothing when the floating panel is null. Finally, resetProgress in the page-mode case should still run even when quickword.isLocked() is true.